The radio tests cannot boot the app and wait for the radio SDK to activate. The SDK starts on a thread of its own, and its service binding never connects in the test host. The openid never gets stored, so activation cannot be tested under Robolectric.

The shadow's bindService in ShadowHostContextImpl works only on the main thread. It takes the application from RuntimeEnvironment and, for components in PEERS, registers the peer service on the app's shadow. When the radio SDK's start runs on its own thread, that work runs off the main looper. The connection callback probably never arrives where the tests' idling of the main looper would deliver it. The simplest fix matches a real device, where connections are delivered on the main thread. If the caller is not on the main looper, I post the same bindService call to a Handler on the main looper and return true straight away. The rest of the method then runs unchanged on the main thread.

I keep this in the shadow rather than making each test marshal threads itself. A caller of a real bindService also gets true before the connection arrives, so returning early is faithful. The catch is that the posted bind only runs when someone idles the main looper. The new RadioApp.idleUntil helper does that in steps of 10 ms, up to 500 times, sleeping between steps because the servers answer on other threads. A test should pin down that the app's start stores a non-empty radio openid, paired with the VIN as the device id. It should also check that re-activating after the tokens are cleared gets the same openid back.